When a client asks `/execution/execute` for `application/x-protobuf`, the response cannot be read back as the results that were computed. The protobuf support only handles responses that are a single object. Execute answers with a plain list of results. Protobuf clients should get that list in a form they can parse into the individual results, just as JSON clients already can.

The protobuf message converter's `writeInternal` always looks up `RuntimeSchema.getSchema(o.getClass())` and calls `ProtostuffIOUtil.writeTo` with it. That suits DTOs like `ExecutionResponseDto`, which the existing invoke test reads back. The execute endpoint, though, probably returns a `List` of `ExecutionResult`. A runtime schema derived from a list class has no fields of its own to describe the elements, so the body carries none of the results. I could wrap the list in a new DTO, but that would change the JSON shape of the endpoint for every client. I would rather teach the converter about bare lists. When the object is a `List`, I write it with `ProtostuffIOUtil.writeListTo`, using the schema of the first element's class. That matches what `ProtostuffIOUtil.parseListFrom` expects on the reading side.

There are edge cases. An empty list has no element to take a schema from, so I write nothing and return. I also assume the elements of a list share one class, because the first element decides the schema. The buffer stays freshly allocated per write, as it is for single objects. For the test, I register a parameter `proto.e`, post an execute request for it with the protobuf accept header, and parse the bytes with `parseListFrom` against the `ExecutionResult` schema. It should find exactly one result, whose element code is `proto.e`.